The voucher API client imports from opaque packages (fa, ga, injection) and calls Rx operators by cryptic one-letter names (x, E, v). This makes redeem-voucher handling hard to read and to maintain. It should use the real RxJava 3 and javax.inject types with readable operator names, and voucher redemption behaviour must stay unchanged.

Right now VouchersApiClient imports A_2, w_2, l_2 and Provides from packages whose meaning is unclear. It chains the redeem call with `.x(ResponseMapper)` and builds results with `w_2.E(...)` and `w_2.v(...)`. Going by the mapper's shape, which returns a source of Result from a Response, these are flatMap, just and error on an RxJava 3 Single. So I point the imports at io.reactivex.rxjava3.core.SingleSource, Single and functions.Function, and at javax.inject.Singleton. I keep the existing local aliases so the rest of the file doesn't need touching. This follows the same aliasing pattern used in the onboarding client.

The mapping logic stays exactly as it is. A successful response becomes Result.Submitted, a 422 becomes Result.SubmissionFailed, and anything else becomes an error wrapping HttpException. The voucher service and redeem view model get the same import cleanup. A test should pin down the three outcomes for success, 422 and, say, a 500 surfacing as HttpException. The logging wrappers and hint tag also stay unchanged.